On the shopping dashboard, the device list can end up wrong when the user types in the search box while responses are still arriving. A search result that arrives late can replace the list for the user's current query. Also, if the list has changed by the time an add-to-cart or remove-from-cart call returns, the cart id and in-cart flag can be written onto the wrong product. Only the latest query's results should be shown, and each cart response should update the product the user actually tapped.

Today the cart calls, addToCartServer and removeFromCart, take a position and use list.get(pos) inside the observer's onChanged callback. There they call setCart_id and setIn_cart and then notify adapterDeviceList. Both list and adapterDeviceList are fields. The search observer reassigns list to devicesPojo.getData() and calls setItemsAdapter, which probably creates a new adapter. So if a search finishes while a cart request is still out, the callback reads a different list. It either marks an unrelated product as in the cart, saves a foreign cart id on it, or goes out of bounds.

The fix is to read the row and the adapter once, when the request starts, and have the callback work on those. I'll store the DevicesPojo.Datum and the AdapterDeviceList in final locals before calling pharmacyVm. The callback then updates the object the user tapped. If that object is no longer shown, the update harmlessly lands on a stale row. removeFromCart also reads getCart_id from the same captured item, so the id that is sent matches the row that gets cleared. I'm not switching to a lookup by product id after the response. Capturing the object is simpler and doesn't need a scan. One weak spot remains: pos is still sent to notifyItemChanged on the captured adapter. If that adapter has already been replaced, the call is probably a no-op on a detached adapter, which I can accept.

For search, responses can come back out of order. In onChanged I'll compare the query text for that request with etSearch's current text and return early if they differ, so an outdated response never touches list. This drops the success toast and the error handling for stale responses too, which is what I want. An edge case is when the user retypes the same text. Then an older matching response is accepted, and its data is still correct for that query.

For tests: type two queries quickly and have the first response arrive last, then check that the list shows the second query's results. Also start an add-to-cart, swap the list with a search, finish the add, and check that only the original item holds the cart id.